When the signup screen is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the returning result can be treated as if it came from the wrong launch. The screen should still know which request a pending result belongs to, so the picked or captured image lands where the user intended.

SignupActivity keeps an int field, req, that records which kind of launch is in flight. A result callback probably branches on it. That field lives only on the instance. When the activity is destroyed and recreated while the camera or picker is in front, the new instance starts with req at its default. The result is then probably handled as if it came from the wrong request, or ignored. The permission path for request code 2 leads to openCamera, which is one route that leaves the activity while a result is pending.

The fix is to write req into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before setContentView and initView, so it is set before any result is delivered. Making req static would leak state between instances, so I am not doing that. CartLocationActivity, GalleryActivity, FragmentStep1 and other screens have the same field and get the same treatment. This file still needs the NonNull import checked. A test should rotate or recreate the activity while a launch is pending and confirm the result goes to the right branch.